The username step of the onboarding flow (BFUsernamePresenter) no longer builds. The shared pieces it depends on have moved on: the state holder now exposes nullable states, the community profile repository and profile helpers have a different shape, the username screen's state fields have new names, and the location model reads differently. Other presenters are being updated in the same way. This one needs to compile again against those APIs while behaving as before: load the username and location with its flag, show location and username errors, and hand the current location to the chooser.

Today the presenter declares `states` as a non-null `StateFlow<BFUsernameState>`, while every write already goes through `requireNotNull(stateHolder.mutableState.value)`. That fits a holder whose flow is typed nullable. Sibling presenters such as BFTermsPresenter, LastSaleStore and TicketsCountPresenter are all moving to `StateFlow<X?>`, so I do the same here. The `requireNotNull` guards stay as they are, and a null state keeps throwing "Cannot update a null state" instead of being skipped.

The profile calls are the main source of breakage. `withCountryCodes(recommended, preferred)` becomes `withRegion(...)`. In this presenter the recommended country code may be null, so I pass `getRecommendedCountryCode().orEmpty()`. That means "no recommendation" reaches `withRegion` as an empty string, which I expect it treats the same as before, though I should confirm that in its implementation. AchievementTicketsCountPresenter passes its recommended code to `withRegion` directly, so `orEmpty()` is only needed where the getter can return null. I apply the same call in three places: the location-services event handler, `initialLoadData`, and the location update after the chooser returns, so all three paths build the region the same way.

`refreshProfile` no longer takes `roughLocationOnly`. The other callers now pass `forceRefresh`. I pass `forceRefresh = true` in `initialLoadData` so the first load still fetches fresh data instead of relying on a cache. That differs in meaning from the old rough-location flag, so I should check that the repository still returns a location good enough to derive the flag from.

The state class field names change. `flagAssetUrl` becomes `userCountryFlagUrl`, the location-services `error` becomes `locationServicesError`, and `validationError` becomes `usernameError`. The values feeding these fields stay the same: the flag still comes from `locationDetails?.flagAssetUrl`, the `UpdateUserError.ValidationError` caught in confirm still goes into the username error, and changing the username still clears it. On the location model, the chooser result now exposes `name` where it had `city`. I pass it through `updateUserProfile` together with the uppercased country and the state. Opening the chooser now builds its preselection with `CommunityUserLocation.parse(...)` in place of `fromLocation(...)`, and still passes null when there is no current location id.

Some edge cases need to keep working. If `updateUserProfile` returns null after a location change, both `location` and `userCountryFlagUrl` must be cleared, which the existing comment already promises. In the location-services event, a null profile from `updateUserProfile` still means no emit at all. The early return through the inline helpers in `onConfirmClick` depends on the ValidationError catch staying inside them, and I leave that structure unchanged. Beyond this file, the state class, the UI that reads these fields, and the tests that build `BFUsernameState` by field name all need the new names, and the view side needs a look for whether it handles a null state.

Tests should pin down the following. After `initialLoadData`, the state carries the username, the location and `userCountryFlagUrl` from the profile, and `refreshProfile` is called with `forceRefresh = true`. A ValidationError on confirm sets `usernameError`, and a later username change clears it. A failed location update leaves both location and flag null. A successful location-services event clears `locationServicesError`. When no location is set, the chooser receives null, and otherwise it receives the parsed current location. A recommended country code of null should still produce a valid region.